In the console shell, the canvas's Close Task button closes the current task, but once every task is closed the console does not go back to Home. Also, opening a task from the menu does not refresh the taskbar's buttons. Closing the last task should bring Home back, and menu launches should keep the taskbar current.

Right now the servlet builds a CctConsole for the session, with a RoleValidator for the user's role. The only listener it attaches is a SignOffListener, and then it stores the console in the session as "console.page". Nothing reacts when the canvas closes a task, so after the last Close Task the canvas has nothing to show. Nothing marks the taskbar as changed when a menu task opens, either. I attach a property-change listener for "CLOSING_PROPERTY" on console.getConsoleCanvas(), built with the session so it can launch Home when no task is left. I also construct a taskbar refresh listener on the console. That one is probably expected to register itself, so how it hooks in still needs a look. Both are wired where the console is created, so they are attached once per session, the same way the sign-off listener is.

The listener should act only when the close leaves no task. Closing one task among several must not jump to Home. The test should open Manage People and Manage Groups, then follow the titlebar's Close Task link once for each of the three tasks. That count probably includes the Home task that opens first. After that, the canvas should show UserHomeTaskLauncher.